The composable dispatch classes, starting with TextFieldFunction, cast the composer argument to `androidx.compose.runtime.m`. That name is an opaque alias rather than the runtime's real `Composer` type. These casts should name `androidx.compose.runtime.Composer` so the code reads clearly and matches the Compose runtime API it calls into. The same fix is needed wherever this pattern repeats, such as the font, presentation and navigation dispatchers.

In TextFieldFunction.invoke, the switch on `this.index` sends case 0 to TextField.Companion.a, case 1 to TextField.Companion.b, and every other value to ComposeLayoutsKt.x. Each branch casts `p1` to `androidx.compose.runtime.m` and unboxes `p2` as an int. The type name `m` is unclear, and it hides the fact that `p1` is the Compose composer. I'll replace that cast with `androidx.compose.runtime.Composer` in all three branches. The branch targets, argument order, the other casts and the `intValue()` unboxing stay exactly as they are.

A local alias or import would only shift the confusion somewhere else. Using the fully qualified name keeps each call self-describing and matches how the sibling dispatchers will read. The same substitution has to be made in PresentationFunction, RenderableDispatch, FontComposeFunction2, FontSizeDispatch2, NavigationNodeComposer and probably other files. The callees' parameter types also need a look: they must accept `Composer`, or the build breaks. A test should call invoke with index 0, 1 and some other value and confirm each branch reaches the right target without a ClassCastException.